User passwords are stored and compared as plain text. Saving a user in the user master, changing a password, and logging in should all keep a password only as its hash. Existing plain-text rows should still let their users log in and should be hashed then. Editing a user without touching the password must not hash the stored hash again.

Right now the user master test saves "tuser1" with "secret1" and expects getPassword() to return exactly "secret1". The login in MainMDI compares getPassword() to the typed text with equals, and so does the password-change dialog. The user master's save writes whatever sits in the password field. Once User has checkPassword, hashPassword and isPasswordHashed, login and password change can use those. The user master needs a customSave hook that hashes the password only when isPasswordHashed() is false. Without that check, an edit that leaves the field alone would hash the stored hash a second time.

The test should pin down three things. The stored value is no longer "secret1". checkPassword("secret1") holds. Editing the last name and saving leaves getPassword() byte-for-byte the same as before the edit. The MainMDI tests cover the rest. A plain-text row such as "clerk" is hashed at its first login. A changed password is stored hashed. The admin reset in a finally block has to store a hash, not plain "admin".